The yientity and ddh response models still bind JSON through the in-house annotations, JsonName in ServiceListInfo and YXCityInfo and JsonField in the QR-code result classes. We want these models to parse with Gson and keep exactly the same key mapping. That includes the "city_id" key feeding cityCode, the "provice_code"/"provice_id" alternate, and the unannotated status field.

Today ServiceListInfo marks each field with JsonName(name = "..."), mapping snake_case keys such as card_desc, logo_url and service_scope onto camelCase fields. The status field carries no annotation, so it binds under its own name. The goal is to parse these models with Gson, so the in-house annotation has to give way to Gson's SerializedName. The key strings stay exactly as they are. A rename-on-the-fly naming policy would be the wrong tool here. It would hide irregular keys like "city_id" mapping to cityCode and would not express the provice alternate. A one-to-one annotation swap, name becoming value, keeps every mapping explicit.

The same swap applies in YXCityInfo, where alternate carries over directly, and in the ddh classes, which use JsonField(value = ...). I also need to reword the status Javadoc, since it names JsonName. Gson falls back to the field name when there is no annotation, so status still binds as "status". Gson should probably also be on the module's classpath. A test should parse a sample city payload and check these things: cityCode is read from city_id, proviceCode is filled by either key, service_list entries are populated, status stays unchanged, and a missing "result" leaves mUQrCodeRes null.